The byte-image preview dialog reached from ImageAttachmentContent has its two callbacks crossed. The caller hands over the dismiss action first and the save action second, but the preview reads them the other way round. So tapping confirm dismisses and cancelling saves. The buttons should do what they say.

Right now renderByteImagePreview takes onConfirm as its second parameter and onDismiss as its third. It passes onDismiss to alertDialog as the dismiss request and as the cancel action, and onConfirm as the action behind confirmText. The doc comment does not name ImageAttachmentContent and lists the confirm before the dismiss. Under the current parameter order, the save lands in onDismiss and the dismiss lands in onConfirm. Tapping confirm closes the preview, while cancelling or dismissing saves the image. The body of renderByteImagePreview is already right, so the fault is in the parameter order.

I could change the call sites instead. But other callers of this method still need checking before I touch them. So I am swapping the two parameters in the signature and rewording the comment to match. The alertDialog call itself stays the same. A test should drive the preview with two distinguishable lambdas in caller order. It should pin down that the confirm button runs the second lambda, and that both cancel and dismiss run the first.